The experience-data upload service crashes when the system restarts it with no intent after killing the process. It also does nothing when the record it was asked to send no longer exists. Both cases should end as a failed upload, and a retried upload should count its photos from zero.

Today onStartCommand reads position, IdLocal and name straight off the intent. When the service comes back after the process dies, the intent is probably null, so this throws. The record-lookup branch only acts when the table row is found. Otherwise it falls through silently and the user never gets a result, for example after the record was deleted with its game's last student. Rather than adding an early-exit path, I substitute an empty Intent. The defaults, including a zero id, then flow through the normal lookup, which finds no record, and the new else branch calls showUploadFailed. That gives one failure route for both cases.

In the join onSuccess, picIndex is reset but successCount is not. A second run in the same service instance would start from the old count, so I zero it alongside picIndex. A test should cover a null-intent start and a missing record, both ending in the failed notice.